The goods search screen and the category goods screen show the same kind of list: a two‑column grid of goods with pull‑to‑refresh, paging as you scroll, an empty‑list view, and a tap that opens the goods detail. Today the search screen carries its own full copy of all of that, so any fix or tweak to the category list has to be made twice, and the two screens can quietly drift apart. Search results should be listed exactly the way a category is listed, from one shared implementation. What each screen does differently should stay as it is: the category title, and searching by keyword.

Right now SearchGoodsActivity extends BaseActivity and repeats almost everything CategoryGoodsActivity does. It finds recyclerview and refresh, wires img_back to finish, builds a CategoryGoodsAdapter on a two‑column GridLayoutManager, and sets the layout_empty_list empty view, load‑more and item click. Its getData calls getGoodsList with keyword, 0, pageNo and pageSize, then handles setNewData versus addData, loadMoreComplete versus loadMoreEnd, loadMoreFail and finishRefresh. The category screen does the same thing with a null keyword and its categoryId. The only real differences are the layout, the header (a title from the intent versus a keyword box with a search button), and which of the two filter arguments is set.

So I want the search screen to be a subclass of the category screen, not a second copy. The parent needs two hooks. The first is layoutId(), which returns activity_category_goods by default and is passed to setContentView. The second is initHead(), called at the end of onCreate, after the adapter is bound. By default it reads categoryId and the name, sets tv_title and calls getData. getData becomes protected and passes keyword, which becomes a protected field, along with categoryId. pageNo becomes protected because the search button has to reset paging before it fetches. I also thought about moving the list into a shared helper or fragment. But the two activities already match line for line, and the variation sits at the top of the screen, so two small overridable methods do the job with much less churn.

In the search activity, layoutId returns activity_search_goods and initHead only finds et_keyword and wires btn_search. That handler already ends in getData(); it probably reads the text, validates it, hides the keyboard, sets keyword and resets pageNo first. That keeps the current behaviour of not loading anything until the user searches, because the search override never calls getData on open. The class's own DEFAULT_PAGENO, list state, adapter, refresh and load‑more code all go away. So do the imports they needed.

I need to check some edge cases. The parent's onCreate still looks up img_back, recyclerview and refresh, so activity_search_goods has to keep those ids. It already does, since the current search code looks them up too. tv_title is only touched in the default initHead, so the search layout doesn't need it. In the search screen, categoryId is never assigned, so it stays at the int default of 0, which is what search sends today. In the category screen, keyword stays null, which is what it sends today. A pull‑to‑refresh before any search sends a null keyword and category 0, the same as the current search screen does. initHead must run after the adapter exists, because getData touches adapter. The item click uses CategoryGoodsActivity.this.adapter, which still resolves correctly inside the subclass.

Beyond the category activity's new hooks and visibility changes, nothing else should need touching. actionStart for search stays the same, and callers of CategoryGoodsActivity.actionStart are unaffected. Once the search screen reuses it, the parent's paging constant is the one that counts, so its value is worth a look.

A test should check the following. Opening a category still shows its name and loads page one with a null keyword. Opening search loads nothing until the button is pressed. A search sends the typed keyword with category 0. Loading more keeps the keyword while advancing pageNo. A new search or a refresh starts again from the first page. Tapping an item in either screen opens GoodsDetailActivity with that item's id.